The seller list that shows three stores per row is broken. It produces one row per store instead of one per three. Rows do not start at the right store, so stores repeat or are skipped as you scroll. A cell hidden once for a short last row can stay blank when that row view is reused, and an empty list causes trouble. Each store should appear exactly once, in order, three per row.

Today getCount returns selectList.size(), so the list asks for as many rows as there are stores, although each row holds three. In getView the three slots read from index, which is incremented between slots. By the code comment it is an adapter-wide counter, and it is never reset from position. So what a row shows depends on how many rows were bound before it and in what order, not on which row it is. Scrolling back up or rebinding gives different stores. Once index runs past the list, the later rows are just blank cells.

I want each row to be a pure function of position. I set index to position * 3 at the start of getView, before the first slot, and keep the existing increments. The row count becomes the ceiling of size over three, (size + 2) / 3, so a partial last row still appears and no empty rows follow it. A slot with no store is still set INVISIBLE to keep its width. But convertView is reused, so I must set main_lay_one, main_lay_two and main_lay_three back to VISIBLE whenever a store fills them. Otherwise a row recycled from the short last row keeps hidden cells.

getViewTypeCount returns selectList.size(), which is 0 for an empty list. ListView needs at least one view type, so I return 1 when the list is empty. Tests should cover sizes 0, 1, 3, 4 and 7: the row count, which store each slot shows, the hidden slots on a partial last row, and that a recycled view shows all three cells again.